In SummaryViewRenderer, the constant holding the classpath location of the SummaryView XSL stylesheet is named `kxslPath`. That breaks the k-prefix camel-case style its neighbour `kDiv` follows. The name should match the class's convention so the code reads consistently. Rendering must not change.

SummaryViewRenderer declares two private static final strings. `kDiv` follows the k-prefix plus capitalised word style, but the stylesheet path is `kxslPath`, with a lowercase "xsl" after the prefix. It is odd to read next to `kDiv` and easy to mistype. The constant is used when loading the stylesheet through the context class loader's `getResourceAsStream` inside the try-with-resources that builds the `StreamSource`. I'll rename it to `kXslPath` and update that call site.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll still search within the class for any other use of `kxslPath` so compilation doesn't break. The string value stays exactly the same, so resource lookup and template creation work as before. No new test is needed. A successful build plus the existing rendering tests, if any, should confirm the stylesheet still loads.